The actions logger factory in the pre-appointment analytics package depends on two unclear DI types, c_2 and e_2, instead of Dagger's standard factory and provider contracts. It should use Dagger's Factory and Provider, as the other logger factories across the app do, so wiring stays consistent and readable.

Right now MelleVelActionsLogger_Factory implements c_2 and holds an e_2 loggerProvider, which the constructor sets. Per its comment, each get() builds a fresh actions logger from the provider's current value. The names c_2 and e_2 say nothing about their role. Judging by how they are used, they probably mirror Dagger's Factory and Provider. Many sibling factories (the MHT loggers, BpApptActionsLogger_Factory, ThirdPartyTrafficLogger_Factory and others) are moving to dagger.internal.Factory and dagger.internal.Provider in the same effort, so this one should follow.

I'll swap the imports, the implemented interface, the field type and the constructor parameter type. The get() behaviour and the field name stay as they are. Anything that constructs this factory with an e_2 has to pass a Provider instead, and that still needs a look. Whether c_2 and e_2 can be deleted depends on whether other callers remain. A test should check that get() still returns a new logger built from the provider on every call.